In the weapon-type selection GUI class, three methods each compute a local posX and posY from the screen width and height and then never use them. This leaves dead code and unused-variable warnings. Clean the methods up so they contain only working code, with no change in behaviour.

Three methods in the GUI class compute posX and posY as half of field_146294_l and field_146295_m: func_146976_a (the background draw), func_73876_c (the per-tick update) and func_146979_b (the foreground draw). In func_73876_c and func_146979_b those two locals are the whole method body. In func_146976_a, the rest of the method sets the GL colour, binds the texture and then centres the 127x127 texture on its own. So none of the three methods reads posX or posY again, and the locals do nothing except trigger compiler warnings and suggest to readers that positioning depends on them.

The fix is to delete the two declarations in all three methods. I am not moving the centre calculation into a shared field, because nothing consumes it, and a field would keep the dead value alive. The two methods whose only content was those locals become empty overrides. I keep them rather than dropping them, since removing an override could bring back whatever the parent class does. No caller or other file needs to change. There is no real behaviour to test, but a quick check that the GUI still opens and renders its texture centred is worth doing.